The peer's text menus crash when someone types something that isn't a number, such as a letter, instead of a menu option. Non-numeric input should be treated like any other invalid option: show the "not a menu option" message and keep running.

Both menu methods, the registration menu and the connected-peer menu, call sc.nextInt() directly. A non-numeric token makes it throw InputMismatchException, which escapes and kills the client. Numbers out of range such as 5 or 9 are already handled, probably by the caller printing "Esta no es una opción del menú" when no option matches. So the simplest fix is to default option to 0, which is not a valid choice, and catch InputMismatchException around the read. Bad text then follows the same path as a bad number. I would rather do that than add a separate validation loop or a different message.

One edge case worries me. nextInt does not consume the token when the match fails. I need to check that the next menu read does not hit the same "x" forever. The first menu builds a new Scanner each time, which probably avoids this, but the second menu needs a look too. The test should mix letters with invalid numbers at both menus. It should also assert the exact number of error messages, so that a retry loop stuck on one token shows up as a failure.